The remembered username and the date the app was last used do not hold their values. When the hidden preference name for either comes out empty, and the other hidden names come out empty too, both values end up under the same blank setting. They overwrite each other, and anything else stored there. As a result, "remember me" can fill in a date or nothing at all, and the last-used day can read back as a username. Each value needs its own setting. The login side also needs to be able to tell when no username is remembered.

Today `SecureStore` builds each preference name by running `decodeString` on a seed, offset and length, then interning the result. It uses that name directly with `putString2` and `getString`. This happens on both the write and read paths for the remembered username, and on both paths for the usage day. The name is never checked. When `decodeString` returns an empty string, the value is stored under "". The other hidden names come out empty as well, so the two values share a single entry, and whichever was written last wins. That is the collision behind the wrong values.

I don't want to touch `decodeString` or the seed and length arithmetic around it. That logic feeds many other lookups, and I can't be sure of its effects on them. Instead I'll add one small helper per value, `rememberedUsernameKey` and `usageDayKey`. Each returns the decoded name, interned as before, when it is non-empty. When it is empty, it returns a fixed name read from a string resource through `AppBootstrap.getAppContext()`. Each helper is used on both the write path and the read path, so a value is always read from where it was written. That makes two new string resources necessary, `remembered_username_key` and `usage_day_key`, and the `R` import.

There are a few edge cases. A value written earlier under "" will no longer be read back. I need to decide whether that stale entry needs migrating or can be dropped, and it is probably best treated as untrustworthy anyway. The fallback also depends on the application context being available whenever these methods run, which I should confirm for early startup. On the login side, `LoginRememberMeDependency.rememberMeUsername` becomes `String?`, null while nothing is remembered. Its implementations and callers will need a look to handle null. A test should write a username and a day, then read each back and check that they differ. It should also check that a second write to one leaves the other unchanged.